The device-connect screen tests cannot put the phone on a home Wi-Fi. Today the Wi-Fi name is typed into the field by hand, so the tests never check that the screen fills it in from the phone's current connection. The robolectric tests need a way to say "the phone is on this 2.4 GHz network, with location enabled and permitted." Then a test can assert that the SSID the screen shows is the one the phone is connected to.

The DeviceHost test helper can log in, start activities, idle the looper and read the home's devices. It cannot describe the phone's network state. So the empty-password test in DeviceConnectTest writes "home-wifi" into etWifiName itself and never exercises the path where DeviceConnectActivity reads the SSID. On Android that path needs several things at once: Wi-Fi enabled, a WifiInfo with an SSID, a frequency that is probably checked for the 2.4 GHz band, an active network with TRANSPORT_WIFI and INTERNET capability, a location provider on, and fine and coarse location granted. Otherwise the SSID comes back hidden.

I will add a static onHomeWifi(ssid) to DeviceHost that sets all of these through the Robolectric shadows. The frequency is 2437 so that any 5 GHz rejection is not triggered. The connectivity setup mirrors what StartAppTest already does in its own setup. A single helper is better than scattering shadow calls through each test, and it keeps the precondition readable. The test then calls it before starting the activity and asserts that etWifiName holds "home-wifi" instead of setting it. I am also giving the dialog-text assertion a message so a failure shows what was rendered. One open question is whether the activity reads the SSID through WifiManager or through NetworkCapabilities' transport info. I am shadowing only WifiManager's connection info, since the capabilities carry no transport info, but it is worth checking.